Several real-App Robolectric test classes each carry an identical private helper that walks a fragment and all of its descendant fragments. The copies can drift apart and have to be kept in sync by hand. I want one shared test helper that all of these tests use.

Today PaymentFragmentTest, ProductRouterTest, FavoritesTabTest, FirebasePushServiceTest, ShopsScreenTest and SelectRegionStartTest each declare the same private Fragment.fragmentsUnder(). It builds a generateSequence starting from listOf(this). Each step flatMaps the current level's childFragmentManager.fragments, and ifEmpty { null } ends the sequence once a level has no children. The result is flattened, so the list runs level by level with the fragment itself first. I'll move this as a public top-level extension into the shared test utilities in ru.dalvoza.data, next to idleUntil. The body stays exactly the same so no test's lookup order changes.

Each test class then drops its private copy and imports ru.dalvoza.data.fragmentsUnder. In FavoritesTabTest and SelectRegionStartTest the old KDoc above the removed helper is left behind. It needs a look so it doesn't end up dangling or misplaced. Other code still uses Fragment, for example ProductRouterTest's shown() and FavoritesTabTest's inActivity(), so those imports probably stay. The existing tests passing unchanged is the check.